When a state with parallel regions has deep history, leaving it and entering it again should bring back the innermost active state of every region. This breaks when the model holds another state with regions ahead of it: after re-entry the regions are not restored as they were. Deep history must restore each region correctly however many other region-bearing states the model contains.

The fan model already works for the plain case: after switch_on, toggle, darker and hot, the output reports "Bright Fast" or "Fast Bright", then "Dim", then Off. What fails is deep history on On once a second state with regions comes before it. My guess is that the saved history for a region is keyed or indexed by something that depends on where the region sits among all regions in the model, such as a running region counter. Adding Box with R1 and R2 ahead of On would then shift On's slots, so re-entry reads or writes the wrong ones. I still need to confirm this in the code generator and in the runtime history handling. The fix should tie each history record to its own region, not to a global position.

For the test I rewrite fan.xml. I add a Box state with two regions, R1 holding X and R2 holding Y, each with an initial pseudostate and a transition, b3 and b4. I place Box before On and mark On with history="deep". The run is switch_on, toggle, switch_off, switch_on, then DUMP. The innermost active states must again be Bright and Fast, in either order, because each region's own history is restored.